On the cash treasure screen, the prompts (the product document notice, the confirmation dialog and the network error and retry prompts) can be closed with the back key or by touching outside them. The user then skips the intended action, such as retrying after a network failure. These prompts should close only through their own buttons, as other fund screens also require.

Right now every prompt in this activity goes through fundDialogUtil.showDialog. That covers showPdfDialog, the dialog whose listener calls dialog.dismiss(), and both branches of the message handler, including the MSG_RETRY prompt "网络不给力，点击确认重试". Because the plain show leaves the dialog cancelable, a back press or an outside tap closes it without running its click listener. For the retry prompt that means the retry never happens and the screen may sit in a half-loaded state.

I'll switch these four call sites to fundDialogUtil.showDialogNotCancelable. I could call setCancelable(false) on each Dialog here instead, but routing it through the util matches the same switch in the other activities and the Weex modal module, so the policy lives in one place. The main edge case is showPdfDialog, which passes a null listener for "关闭". Once the dialog can't be cancelled, I need to confirm that createDialog still dismisses on a button press when the listener is null, or the user is stuck. A test should check that back and outside touches leave each prompt open, that every button still closes it, and that the retry button still triggers a retry.